The upcoming-matches branch of the match snapshot handler still reaches the Firestore client through opaque member names. Other fragments now use readable series accessors. This handler should do the same, so all callers read alike and nothing breaks when the old names go away.

Today, when a snapshot is non-empty, the handler reads the match's season and checks that it is not null. It then registers a DelegatingObserver wrapping HistoryCallback(3, fragment, season key) on the client's matchListData through the unclear method d. Last, it calls attachLifecycle with the fragment's lifecycle. InfoFragment does the same work through getSeries().observe and loadSeriesData, and the other fragments are moving the same way. So I am switching this call site to getSeries().observe and loadSeriesData(getLifecycle()). That keeps it compiling once the old members are gone.

Behaviour should stay the same. The observer stays bound to the view lifecycle owner, and the load still gets the fragment lifecycle. I am updating the nearby comment to match the new names. The comment also notes that each non-empty delivery adds another observer and starts another load. That repetition is worth a separate look, but it is not part of this rename. A test should check that HistoryCallback still gets the season key after a non-empty snapshot.